Our observable model classes notify data binding using hard-coded numeric property ids such as 137, 151, 275 and 230. These only work while they happen to match the generated ids. When the generated ids shift, views quietly stop refreshing. Notifications should stay correct on their own after any regeneration.

Right now setLabel in LabeledLocaledItem calls notifyPropertyChanged(137) and setNoLabel calls notifyPropertyChanged(151). The comments next to them admit the numbers must match the generated ids for getLabel and isNoLabel. The same pattern runs through the value setters (275), the picked setters (230), the agenda position flags, lineType and userValue. Whenever data binding renumbers properties, for example because a new @Bindable getter is added somewhere, these literals point at the wrong field or at nothing. Nothing fails to compile, and the bound views just stop updating.

I'll reference the generated constants instead, BR.label and BR.noLabel here, and BR.value, BR.picked and so on elsewhere, importing co.galtefen.BR in each class. The caveat comments then become pointless, so they go. Each BR name has to correspond to a real @Bindable getter. The isNoLabel getter probably yields noLabel, which is worth confirming, or the build breaks. A useful test sets the label and checks that a registered callback receives BR.label.